The master-data sync fragment never gets its view-model factory through dependency injection, so it can't obtain a MasterDataViewModelFactory from the graph. The sync module should contribute that factory to the object graph, letting the sync fragment be injected like the other screens.

Today SyncModule is a plain class with a public no-arg constructor and a method, provideMasterDataViewModelFactory, that builds a new MasterDataViewModelFactory from a SyncMasterDataUseCase, a SyncMasterDataDependency and further parameters. Nothing tells Dagger about it, so the graph has no binding for MasterDataViewModelFactory. The screen injectors need one: an injector for MasterDataSyncFragment will take a Provider of that factory and pass it to ValueBinder.bindTarget. Without a binding, that injector won't compile.

The smallest fix is to annotate the class with @Module and the factory method with @Provides, and leave it unscoped. The doc comment says a new factory is built on every call with nothing cached, and an unscoped provider keeps that behavior. SyncModule must also be installed in the component that hosts ScreenModule, and its other parameters must be bindable there; that still needs a check. A test should inject MasterDataSyncFragment and assert that it receives a non-null factory.